The link-screen status check in the AirMore link activity no longer builds. The shared web-state holder, its connection query, and the activity's view-delegate field now go by new names across the app. This check still uses the old ones. It needs to follow the current names so the screen keeps switching between its linked and unlinked views.

Right now `LinkAirMoreStatusRunnable.run` logs `WebStatusManager.getInstance().isPhoneConnected()`. It then checks that same value. When it is true, it casts `activity.delegate` to `LinkAirMoreDelegate` and calls `showLinkedState`; when it is false, it calls `showUnlinkedState`. The home screen code already checks this state through `EventDispatcher.getInstance().isPaused()` and reads `viewDelegate`. That covers `ConnectionStatusChecker` and `DisconnectClickCallback`, `CheckTransferStateRunnable` checks the state the same way without reading `viewDelegate`, and `LinkAirMoreClickListener` uses `viewDelegate` too. So this runnable refers to names that are out of step with the rest of the package.

I'll switch it to the same singleton, query and field, and keep the branching and delegate calls exactly as they are. I could keep a compatibility alias for the old names instead, but one set of names across every caller is simpler. The name `isPaused` reads oddly for a connection check. Still, the other callers treat it as "web client connected", so I keep that meaning. The log line should name the new call so it matches what is actually evaluated. Other uses of the old names elsewhere in the project still need a look. A test should pin down that a true state gives the linked view and a false state gives the unlinked view.